Two problems show up in the page viewer panel. First, clicking a mailto link does nothing when no browser path is configured, even though a mail application is set up and could handle the link. The mail application should be tried first, and only the browser fallback should depend on a browser being configured. Second, repainting the page can fail when the panel has no graphics context, and the graphics objects it obtains are never released.

In the link-click handling, the check for an empty `prv.browserPath` currently runs before the mailto branch. It logs "no browser specified" and returns, so a user with only `prv.mailApplication` configured can never open a mail link. I'm moving the browser check below the mail attempt. If the mail application starts, I expect that branch to return on its own. That still needs a look, because the early return isn't visible near the catch. If the mail application throws, the catch logs the message and falls through, and only then do we need a browser. If no browser is configured at that point, we still log and return before reaching `rt.exec` with the browser path. Any test should cover three cases: mailto with mail configured and no browser launches mail; mailto with a failing mail app and no browser logs both messages and returns; a plain web link with no browser still logs and returns.

For painting, `getGraphics()` returns null when the component isn't displayable, so the scroll/translate path and the method that recreates `iPage` could throw a NullPointerException. I'm guarding both call sites with a null check and calling `dispose()` afterwards, since these Graphics objects come from `getGraphics()` and aren't Swing-managed. The `paint(Graphics)` path is unaffected. A test should pin down that both paths tolerate a non-displayable panel.